After sign-in, the sign-in page redirects back to AfterSignInActivity with the new redirect address, exampleapp://app.example/monitor_and_control. The activity only recognizes the old cloudapp address, so the auth code and state are never handled and the user never ends up signed in. Both redirect forms need to be recognized again.

AfterSignInActivity looks at the incoming Uri in two places. In one branch it checks whether the url starts with the old scheme and host followed by monitor_and_control?auth_code=, and only then pulls out the auth code. In the else branch it checks redirectUrl against the bare monitor_and_control prefix and then reads the state query parameter. Both checks hardcode cloudapp://apps.example, but the redirect now arrives as exampleapp://app.example. Neither prefix matches, so the code exchange and the state handling are silently skipped.

The fix is to change both prefixes together so the two branches stay consistent. I'm keeping startsWith instead of parsing scheme and host separately, because the rest of the flow relies on prefix matching. Probably the manifest's intent filter and the sign-in configuration also need to declare the new scheme and host; that still needs a look. A test should launch the activity with exampleapp://app.example/monitor_and_control?auth_code=code-1. It should then check that a token request reaches the local account server and that the user is signed in. It should also check that the service's unreachable answer leaves nobody signed in.